The personal-centre screen (MeFragment) no longer builds. It calls app bars, tab layouts, the tab mediator and the refresh layout through short, unclear method names that do not match the library APIs. It also still goes through an AppUtils helper object and uses old intent-key and user-id names, none of which match the current helpers and settings.

There is a display bug as well. Once a load returns no circles, the circle section is hidden, and it stays hidden after a later load returns circles.

The screen should compile against the current APIs and show the circle section whenever there are circles.

Today the fragment reaches the Material and SmartRefresh components through names like `appbar.b(...)`, `mediator.a()`, `tabLayout.d(object : TabLayout.d_2 { b/c/a })` and `refreshLayout.y0(false)` / `H(false)`. The adapter gets its context from `T()`. It is unclear what these names are meant to be, and they do not resolve against the public APIs. The intent is clear from the surrounding code and comments, though. The app bar gets an offset listener that is subclassed from `GameDetailActivity.AppBarStateCallback`. The mediator is attached. The tab layout gets a selected/unselected/reselected listener. The refresh layout has both refresh and load-more switched off. The adapter needs a context for Glide and for opening game details. So I map each one to `addOnOffsetChangedListener`, `attach()`, `addOnTabSelectedListener` with `OnTabSelectedListener` (`onTabSelected`, `onTabUnselected`, `onTabReselected`), `setEnableRefresh(false)`, `setEnableLoadMore(false)` and `requireContext()`. The tab listener's overrides keep their existing bodies.

The helper calls need the same treatment. The code goes through `AppUtils.isLoggedIn()`, `AppUtils.refreshChannel()`, `AppUtils.md5Sign(...)` and `AppUtils.startGameDetailActivity(T(), id)`. The util package now exposes these as top-level functions. The game-detail launcher is an extension on a context, which matches how the new game list adapter calls `context.startGameDetailActivity(...)`. I import the four functions directly and call the launcher as `requireContext().startGameDetailActivity(item.id)`. I don't wrap them in a local shim, because that would just keep a second name for the same thing. Likewise `IntentKeys.titleKey`/`urlKey` become `IntentKeys.title`/`url`, the names the function adapter already passes to `BrowserActivity`.

The recharge link needs care. It puts the user id in the `uid` query parameter and signs that same id with md5, and the comment insists both come from the same value. `AppSettings.uid2` is going away in favour of `AppSettings.uid`. I switch both the query parameter and the `md5Sign` argument together. If only one changed, the server would see a sign that doesn't match the uid. The comment gets updated to say uid rather than uid2.

The circle visibility bug is a one-sided condition. When the list is empty, `llQuanzi` is set to `GONE`, but nothing ever sets it back. A later load with circles fills the grid inside a container that stays hidden. I add the `else` branch that sets it `VISIBLE`. That mirrors the my-games block further down, which already sets both states on each load so that logging out hides it again. The drag callback on the app bar behaviour already checks `isLoggedIn()` at drag time, and only the function reference changes there.

Other code probably needs a look as well. Any remaining callers of `AppUtils`, `IntentKeys.titleKey`/`urlKey` or `AppSettings.uid2` elsewhere in the project would break the same way and should move to the new names. `MeFragmentBinding` exposes `appbar` as an `AppBarLayout` and `llQuanzi` as a plain `View`, so the calls above line up with its field types.

A Robolectric test that hosts the fragment against the local test server should cover several things. It should check that the circle section is hidden after an empty circle list and shown again when a later load has items. It should check that the recharge row opens `BrowserActivity` with a URL whose `uid` and `sign` come from the same `AppSettings.uid`. It should check that selecting a tab gives it the custom text view while the unselected one falls back to the plain style. Finally, it should check that the my-games block follows login state.